The class that loads and stores the country list is hard to read and maintain. Its reactive code uses cryptic type and method names whose meaning is unclear, such as `e_2` and single-letter calls like `.K`, `.O`, `.J` and `.y`. Nobody can tell at a glance which thread work runs on or what each step does. The rest of the app is being moved onto the standard, documented RxJava 3 names, and this class should follow. The result should read as ordinary RxJava. Behaviour must not change: same threads, same error handling, same events posted.

Today the class builds its pipelines from aliases that say nothing. `e_2.u(Callable { ... })` wraps blocking work. `e_2.v(...)` streams a collection, and `.y`, `.T` and `.a` then map, collect and block. `.O(k.c.x.j.a.b())` picks a scheduler, and `.K(...)` and `.J { ... }` subscribe with or without an error callback. The two error handlers implement `k.c.x.d.e_2<Throwable>` and override `accept`, which tells me that type is a consumer. The view models touched alongside use the same shapes, so I can check my mapping against them. There `.O(k.c.x.j.a.b())` becomes `subscribeOn(Schedulers.io())`, while `.O(k.c.x.j.a.a())` becomes `Schedulers.computation()`. So `a.b()` here is the IO scheduler.

The rewrite is a one-to-one rename. `e_2.u` becomes `Flowable.fromCallable`, and `e_2.v` becomes `Flowable.fromIterable`. The chain `.y`/`.T`/`.a` becomes `map`/`toList`/`blockingGet`. The two-argument `.K` becomes `subscribe(onNext, onError)`, the single-lambda `.J` becomes `subscribe(onNext)`, and both handler objects become `Consumer<Throwable>`. The `.K` on `getApiService().getCountries(...)` also becomes `subscribe`. I'm tempted to turn the callable wrappers into `Single.fromCallable`, which fits a one-value result better. But that changes types and operator names, and it would break consistency with the other view models moving to `Flowable` in the same sweep. I keep the same shapes so the only risk is a wrong name, not a behaviour shift.

Edge cases follow from RxJava 3's null rules. `fromIterable` rejects a null source. `persistCountries` takes a nullable response and passes `countryResponse?.data`, but its caller in `requestCountries` only invokes it after checking `data?.isNotEmpty() == true`, so that path is covered. `fromCallable` errors if the callable returns null. In `ensureCountriesLoaded` it always returns a non-null `Boolean`, and in `persistCountries` it returns the result of `toList().blockingGet()`, which is a list and never null. The `blockingGet` call runs inside the callable on the IO thread, as the old `.a()` did, so nothing blocks the main thread.

Beyond this class, I need to make sure the project depends on the RxJava 3 artifacts these imports name. The API service's return type also needs a look, to confirm it exposes a standard `subscribe`. Any remaining references to the old aliases elsewhere should go in the same sweep.

Tests should pin the behaviour rather than the names. With the IO scheduler swapped for a trampoline, `ensureCountriesLoaded` should post `CountryCodeFilledEvent(true)` when the DAO returns countries. It should fall through to the request path when the DAO returns an empty list or null. `persistCountries` should insert one mapped `Country` per `CountryItem`. A failure while storing should reach `CountrySyncErrorHandler`, and a failed request should reach `CountriesErrorHandler`.